The market info action bar layout's view ids are being renamed, so its generated binding fields no longer match what the action bar controller uses. The controller must point at the new names, or it won't compile. The back, share, switch-market and collect (star) icons should work exactly as before, and tapping the star should still swap between filled and outlined.

In `MarketInfoActionBarController` the init block wires four clicks through `actionBarBinding`. `ivCollect` toggles the collection, `ivBack` finishes the activity, `ivShare` opens the candlestick, and `switchMarketView` shows the switch-market popup. `showCollectedStar` and `showUncollectedStar` also grab `ivCollect` to set the star drawable and tint. View binding builds these field names from the layout ids. Once the action bar layout uses `collectIcon`, `backIcon`, `shareIcon` and `switchMarketIcon`, the old names stop existing and the build breaks. The fix is a rename at each use site: the init wiring and both star helpers.

Adding aliases or wrapper properties would only hide the mismatch. I keep behaviour the same: same handlers, same drawables (`ic_uniform_fill_star_s24` / `ic_uniform_stroke_star_s24`) and same tints (`color_warn` / `color_text_primary`). Other screens are getting their binding references adjusted the opposite way, from names like `backIcon` to prefixed names like `ivBack`. Where this action bar layout is included elsewhere, those call sites probably need checking too. No logic changes, so a successful compile is the main check. A quick UI test should still confirm all four icons respond and the star alternates.